The feed form tests do not hold up. Some comparisons of the circumference sent to the server check a Float value against a Double expectation with a Double tolerance, which Kotlin does not accept as written. Any "today" logic on the feed screens depends on Robolectric's clock, which does not start at the real current time, so a feed created today may not count as today. And the edit test's check for the pre-filled value "82" is too loose or does not match how the page renders it. The tests should compile and pass reliably, checking what the screens actually show.

Right now two assertions pass `server.feeds(user).single()["belly_circumference"] as Float` straight into `assertEquals` next to a Double expected value (84.0, 21.0) and a Double delta of 0.0. JUnit offers a double overload and a float overload, and Kotlin will not silently widen a Float to a Double, so neither overload fits. The simplest fix that keeps the expected values and delta as they are is to call `.toDouble()` on the cast value. Switching the literals to Float (84f, 0f) would also work, but widening the actual value changes less and keeps both assertions the same shape.

The clock problem is quieter. The feed screens probably decide whether an entry is from today through `DateUtils.isToday`, and that framework call reads Robolectric's `SystemClock`, which starts at a fixed point and not at the wall-clock time. The server fake probably stamps feeds with the real `Date`, so "today" on the server and "today" in the framework can differ, and the UI can take the wrong branch. I will set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in a `@Before` method so every test in the class starts with both clocks in step. I am doing it per test, not once, because Robolectric probably resets its clock between tests. A short comment will explain why the method exists, since the reason is not obvious.

In the edit test, the page holding the existing feed's value probably renders the number with a decimal point. Checking `texts(activity).contains("82")` therefore either fails or matches something unrelated, depending on whether `visibleTexts` gives back whole strings or one joined string. I still need to confirm which it is. Checking for "82." ties the assertion to the formatted circumference value. I should make sure the field's formatting really produces that text and that it passes under either form of `visibleTexts`.

Nothing outside this test class needs to change. The tests should still pin down the values sent in the POST fields, the stored circumference (84 after adding, 21 after the name flow), and the edit pages showing the feed's own value before "80" is entered over it.